Code across the app, including the splash screen and logout flow, stores and reads MMKV values by passing the key as the first argument, for example putMmkvValue("login", false) or getMmkvBooleanValue("login"). The storage helpers only accept the key as a receiver, so those calls don't compile. The user-info and user-signature helpers have the same problem. Both call styles should work and read and write the same stored values.

Today the storage helpers are extensions on String: "key".putMmkvValue(value), getMmkvValue() and getMmkvBooleanValue(), all backed by MMKV.defaultMMKV(). setUserInfo and setUserSig are String extensions too. getUserInfo is an extension on non-null Any, which reads "userInfo" and parses it with Gson. Most callers, including the splash and logout code, want the key-first form. I don't want to rewrite every call site or drop the extension form, which existing code uses. So I'll add plain top-level functions that just delegate to the extensions. That way both forms hit the same keys and can't drift apart. One catch: a top-level putMmkvValue(key: String, value: Any) compiles to the same JVM signature as the extension String.putMmkvValue(value: Any), and the same holds for the other pairs. Each new function therefore gets its own @JvmName. Kotlin callers still see the short names, and the two call forms can't be confused with each other at the call site.

For getUserInfo, I'll widen the receiver to Any? and add getUserInfo(caller: Any?). That lets a nullable holder call it too. The caller value is never used. The result depends only on the stored "userInfo" string. Malformed JSON still makes Gson throw, as before, so this adds no new error handling. A test should check that a value written with the key-first form can be read with the extension form, and the reverse. It should also check that getMmkvBooleanValue on a missing key gives false, and that getUserInfo(null) works.